WatchFromProviderItemModelImpl no longer builds against the current shared models. The text substitution helper it uses to fill the "%PRICE%" placeholder in the currency template now lives in StringUtils, not TextUtil. The device's getChannelModelInternal() now returns ChannelModel2. This class still refers to the old names, so the module fails to compile. It needs to compile again with no change in behaviour: price strings should format exactly as before, and the channel lookup by station id should work as it does today.

This item model reaches into two shared pieces. Price formatting takes a currency template and replaces every "%PRICE%" with the formatted number by calling TextUtil.patternSubstitute with an EReg array and a replacement array. The channel path runs when field 199 is set. It fetches the AppModel from CurrentDevice, asks it for getChannelModelInternal(), and looks up a ChannelItemModel by station id. The device side now declares that getter as returning com.torvatro.uimodels.model.channel.ChannelModel2. The substitution helper is now expected under StringUtils. The old local type ChannelModelInternal and the TextUtil import therefore no longer line up with what the rest of the code provides.

The least invasive fix is to switch the imports and the two use sites to the new names and keep every argument as it is. The price call keeps its pattern array, its replacement array and its comment about the template. The channel variable becomes ChannelModel2. I am not adding a cast or keeping an adapter to the old type. The getter already returns ChannelModel2, so typing the local to match is enough. What I need to check is that ChannelModel2 still offers getChannelItemModelByStationId with the same Id parameter. I also need to confirm that StringUtils.patternSubstitute takes the same Array<EReg> and Array<String> arguments. If either differs, the behaviour would change quietly.

Other users of TextUtil or ChannelModelInternal elsewhere probably need the same update, so I will search for them. A test should pin two things. First, a currency template with one or more "%PRICE%" tokens should yield the same string as before. Second, with field 199 set and a device present, the station-id lookup should still return the expected channel item. The null device and null channel model branches should still fall through without error.